When a rewarded ad fails to display, the caller is never told, so the app can sit waiting for a close event that never comes. Failed ad loads are also retried almost at once, hammering the ad network. A display failure should be reported to the caller the same way a close is, and retries should back off over seconds, not milliseconds.

Right now onAdDisplayFailed in RewardedAdManager only logs the error and calls scheduleRetry. Nothing tells the listener, so any screen waiting on the rewarded flow to finish gets stuck. I'll notify the listener with onAdClosed(lastPlacement), guarded by a null check, before scheduling the retry. I'm reusing the close callback rather than adding a new failure callback, because callers already treat a close as the end of the flow and no interface changes are needed. Callers probably can't tell it apart from a normal close, and that seems acceptable.

The backoff in scheduleRetry has a bug: it passes 2^retryAttempt straight to postDelayed, which takes milliseconds, so the longest wait is about half a second. The comment also says ms. I'll convert the value through TimeUnit.SECONDS.toMillis into a long, so the cap of 9 gives 512 seconds. InterstitialAdManager has the same helper and gets the same fix. A test should check the delays at attempt 0 and at the cap, and that the listener fires once on a display failure.